The bring-into-view code takes its bounds provider as a ClickAction, a type named for clicks. The same no-argument "call and get a value" role shows up under several ClickAction types in different packages, and some classes implement two of them. This split makes the API confusing and callers clumsy. All such callbacks should use the standard Kotlin no-argument function type.

Right now BringIntoViewModifierNode.calculateRect and bringIntoView take the bounds provider as app.function.ClickAction, and the BringIntoViewResponder interface and NodeBringIntoViewResponder have the same signature. The provider is only called for a rectangle local to the layout coordinates, or null, so nothing about it is click-specific. Across the project the same idea appears as app.function.ClickAction, app.functions.ClickAction, functions.ClickAction and y5.ClickAction. EmptyAction even implements both Function0 and a ClickAction. I'll switch everything to kotlin.jvm.functions.Function0, which Kotlin lambdas already compile to, rather than merging the variants into one in-house ClickAction. That way Kotlin callers can pass lambdas directly.

The interface method and every override have to change together, or the @Override methods stop matching. The same goes for BringIntoViewRequester, which receives boundsProvider. Its constructor probably needs the same change, and I still need to check it. Implementers like ValueGetter and InvokeLambda, and callers like ListRow.render, move over in the same step. Behaviour should not change. A test should pin down that calculateRect still returns null when the node is not attached or not placed, and that a Function0 lambda's rectangle passes through unchanged.